TranslationViewModel is still typed against the generic camera repository, while the Koin setup now provides a TranslationRepository for translation work. The view model should take that repository so its dependency matches what dependency injection supplies and the translation screen can be built.

Today TranslationViewModel declares its constructor parameter as a CameraRepository, imported from the common remote package. The application module now registers a single TranslationRepository from moment.repository.datasource, and the viewModel block for TranslationViewModel asks Koin for TranslationRepository::class. That means the type the view model expects no longer matches what it is given. The minimal fix is to change the parameter type and import to TranslationRepository. I keep the parameter name cameraRepository because the module passes it by that name, and keeping it means the request code in the body that refers to cameraRepository can stay as it is.

Renaming the parameter to translationRepository would read more clearly. It would also mean touching the module's named argument and every use in the body together, so I leave that for later. I still need to check that TranslationRepository offers the same calls the view model makes, probably the multipart upload taking MultipartBody and RequestBody parts. A test should confirm that Koin resolves TranslationViewModel and that a translation request fills the translations LiveData.